The callback parameters in ProfileActivity have misleading names. The login callback calls its success flag `logindetails`, and the sign-up callback calls its flag `signupdetails`. They read like data payloads when they are really pass/fail booleans. Other activities' callbacks are being tidied the same way, and these should match so readers aren't misled.

In ProfileActivity, `onLoginProcessFinish(boolean logindetails, String message)` only uses the boolean to choose a branch. When it is true it calls `onBackPressed()`, which, per the comment, also clears the cached user image. When it is false it shows `message` in a single-button dialog. `onSignUpFinish(boolean signupdetails, String message)` is empty. Both names suggest details are being passed, but the value is just an outcome. Renaming both to `result` says what the value is. I'm renaming rather than retyping or restructuring because the signatures come from `LoginInterface`, which other classes probably implement. Changing that contract would ripple further than this cleanup warrants.

The parameter names are local to this file. The interface declaration may still use the old names, and it needs a look so the names stay consistent. The logout branch and the dialog-on-failure path behave exactly as before. A test only needs to confirm that a true result triggers back navigation and a false one shows the message.